The toolbar up arrow is handled separately on almost every screen, each with its own copy-pasted code. Some screens go back while others just finish, so the behaviour differs. Every screen's up arrow should act like the back button, through one shared behaviour.

Right now OpenFileActivity overrides onOptionsItemSelected and calls onBackPressed when android.R.id.home is tapped. Other activities carry the same block, but BarcodeCaptureActivity, SportSearchActivity, RecipeActivity, BackupActivity and ExportDataActivity call finish() instead. ProfileActivity, GraphicActivity and TotalActivity override onSupportNavigateUp to call finish(). BaseActivity already enables the home-as-up arrow on the support action bar, so it is the natural owner of the up behaviour. I'll add onSupportNavigateUp there, calling onBackPressed and returning true. Then I'll delete the per-activity overrides along with their now-unused MenuItem imports.

Using onBackPressed rather than finish means any back handling an activity has, such as fragment back-stack pops, also applies to the up arrow. For screens that used finish() this is a small change in behaviour that I should check. GraphicActivity still overrides onOptionsItemSelected for its own menu items, so I have to make sure it doesn't consume home. A test should confirm that pressing up on each screen behaves like pressing back.